The song sheet list crashes when a sheet has no cover image link, because binding the row calls a method on the null link. Rows with a missing cover should still display, and the cover should keep refreshing without flicker when the link is present.

In the adapter's item binding, the cover is reloaded only when entity.songlistCoverLink differs from the tag stored on itemHolder.img_songLogo. This stops the image from flickering on rebinds. The comparison calls equals on songlistCoverLink itself, so a sheet whose cover link is null throws a NullPointerException and the list fails to render. The comment already admits that a null link throws.

I could flip the comparison and call equals on the tag. But the tag is probably null on a fresh or recycled view, so that only moves the problem. Skipping the load when the link is null is also wrong, because a recycled view would keep showing the previous row's cover. So I will treat a null link as "always reload". That means calling displayImage with null, which presumably shows the placeholder set in getSongSheetImageOptions; that still needs a check. It also means setting the tag to null. A test should bind a null-link entity without crashing, and should confirm that a non-null link equal to the tag skips the reload.